The camera recognition screen's code is hard to read. Locals and parameters have throwaway or misspelled names: a list of preview sizes called `ll`, a timer task `tt`, a tap-to-focus listener `focItem`, a click handler argument `arg0`, and a native recognition parameter spelled `imailHeight`. Camera setup also makes an explicit preview-format call that looks redundant. I'd like these names to say what they hold and the redundant setup dropped, so later work on camera initialisation and focusing is easier. Camera preview, recognition and focusing must keep working exactly as they do now.

In `initCamera`, the activity fetches `getSupportedPreviewSizes()` into `ll` and logs each size. Just before that it calls `parameters.setPreviewFormat(ImageFormat.NV21)`. After opening the camera it cancels any old `mAutoFocusTimer` and schedules a `TimerTask` named `tt` with a period of 8000. In `onCreate` a single `FocusClickListener`, `focItem`, is attached to both `mMaskImage` and `mSurfaceview`. None of these names is wrong, but several are opaque. `imailHeight` in `DigitLib.DigitLineRecogRecog` is a plain typo next to `imageWidth`.

I'll rename `ll` to `sizes`, `tt` to `focusTask` and `focItem` to `focusListener`. I'll rename `arg0` to `v` in `FocusClickListener.onClick` and `imailHeight` to `imageHeight` in the native declaration. The native rename is harmless because JNI binds by class, method name and signature, not by parameter names, so the C side needs no change.

The one line that touches behaviour is the `setPreviewFormat(ImageFormat.NV21)` call. As far as I know NV21 is already the default preview format for this camera API, so the call should be a no-op, and I'm dropping it rather than keeping a line that suggests a choice is being made. That assumption is the risk here. The frames from `onPreviewFrame` go into `DigitLineRecogRecog`, which probably expects NV21. A check on a real device should confirm the preview buffer is still NV21 and that recognition output doesn't change. I also need to check whether `ImageFormat` is still used anywhere in the file, or the import becomes unused.

Beyond that, tapping the mask or the surface should still trigger `autoFocus`, and the periodic focus task should still run every 8000 ms.